Tapping the tab that is already selected in the title-bar two-tab switch still fires the toggle callback. Screens react as if the user had switched. For example, the offline-maps pager jumps or reloads. A tap on the active tab should do nothing, and only a tap on the other tab should select it and notify.

Right now onClick in SwitchView works out `on` from whether the tapped view is trueText. It then calls selectTab and, if a callback is set, calls callback.onToggle(on), no matter which tab was already selected. A tap on the current tab therefore reports a toggle that never happened. The screen reacts, for example by setting the ViewPager page again. The fix is to return early when the tapped view is already selected. selectTab appears to mark the active tab by its selected state, so v.isSelected() is the natural check. I would rather use that than keep a separate "current tab" field that could drift from what is drawn. selectTab stays a silent cursor move, so code that keeps the pager and switch in sync is not affected. I'll also update the class comment.

The test should show that the pager and switch follow each other in both directions. Tapping the download tab moves the pager to page 1 and selects that tab. Setting the pager back to 0 selects the city tab. Tapping the already-selected city tab changes nothing, and setting the pager to 1 afterwards selects the download tab again.